The deep link handler drives Branch through opaque names such as Branch.u, Branch.f_2 and d_2, and sets unnamed fields before a bare a() call. It is hard to tell what starting or re-initialising a session does, and easy to break. The handler should use Branch's public session API while keeping its behaviour: start on launch, re-init on new intent, and forward the deep link path once.

Today the handler builds its callback with Branch.f_2 and types the error as d_2. Both the start and re-init paths call Branch.u(activity) and assign fields by letter. Start sets a to the callback and b to the intent data, then calls a(). Re-init sets a and c = true instead of b. From how they are used, probably a is the callback, b the data and c a re-init flag. I replace these with the named session builder: withCallback and withData followed by init() for the start path, and withCallback followed by reInit() for the re-init path. The callback becomes a Branch.BranchReferralInitListener with a BranchError parameter. The application class is also dropping its hand-rolled Branch setup, so the handler should not depend on those internals either.

The callback body stays the same. It reads "$android_deeplink_path" only when error is null. The early return on a null activity also stays. A test should check that the start path passes intent?.data, which may be null, and the callback. It should also check that re-init passes only the callback and still forwards the path once, then drops the listener.